The PDF download task leaks resources: when the download fails partway, the output file stays open and the HTTP connection is never released, and even a successful run does not disconnect. Every download, successful or not, should free its file handle and connection. Callers also need a simple way to give the task the Context it depends on.

Right now downloadPdf declares the HttpURLConnection and the FileOutputStream inside the try block. Any exception goes to the catch, which prints the trace and sets errorMessage from R.string.error_loadPDFInfo, but nothing there closes the stream or disconnects the connection. The method reads context for getExternalFilesDir and for the error string. I'll add a constructor that takes a Context and stores it, because that's the direct way to make sure the field is set before the task runs. Callers probably need updating to use it, and I still need to check how they create the task today.

I'll move both variables above the try and release them in a finally. That's the same pattern I'm using for the image loader and the plan loader. Either variable may still be null if the failure comes early, for example from the URL or openConnection, so each gets a null check. Closing the stream can throw, so I wrap it in its own try/catch so that disconnect still runs. Failure reporting stays as it is: only errorMessage changes, and the method still returns null. A test should confirm the stream is closed and the connection disconnected on both the success path and the failure path, and that errorMessage is still set on failure.